Sound playback for events like posting a tweet, favoriting, saving, replies, retweets and level-ups is copied as the same inline block in several classes. Each copy creates a player, attaches a listener that releases it when playback ends, and starts it. The image-tweet path also builds its own Twitter client by hand instead of using the shared account helper. The wanted result is one shared place that plays a short sound and frees its player, used everywhere these sounds play. Audible behaviour must not change, so future fixes to playback only need to be made once.

In TweetActivity, when a post succeeds and `Setting.sounds()` is on, the handler's runnable creates a `MediaPlayer` for `R.raw.posted` and sets an `OnCompletionListener` that calls `release()`. Then it starts the player. Both the plain-text path and the image path carry this same block. Level and MoonStrikeActivity repeat it for levelup, faved, save, reply and retweeted. The image path also builds a `ConfigurationBuilder` from `Util.createAccountConfigurationBuilder`, sets the media provider to "TWITTER", builds a configuration, and gets a `Twitter` from a new `TwitterFactory`. `Util.createAccountTwitter` already does almost this, but without the media-provider call.

I'm putting a static helper in Util that takes a `Context` and a raw resource id and does exactly what the copies do now. Each call site shrinks to one line inside its existing `Setting.sounds()` check. I keep the check at the call sites rather than inside the helper so the helper only plays sound and the gating stays visible where the event happens. Moving the code does not fix anything by itself. `MediaPlayer.create` can return null, and the helper inherits that behaviour unchanged, so it needs a separate look later. For the client, I switch to `createAccountTwitter`. That drops the "TWITTER" media-provider setting. The media goes through `StatusUpdate.setMedia` and `updateStatus`, not an `ImageUpload`, so the setting is probably irrelevant here, but I still want to confirm that.

Once this is done, the `MediaPlayer` import in TweetActivity, Level and MoonStrikeActivity and the `TwitterFactory` import in TweetActivity are no longer needed. Level needs an import for Util. The `ConfigurationBuilder` and `ImageUpload` imports in TweetActivity still need a check to see whether anything else uses them. A test should show that each event still plays its own resource only when sounds are enabled, that the player is released on completion, and that an image tweet still posts with its media and reply id.